The connect service still logs through Timber, while the rest of the app is moving to its own logging entry point, AppLog. This service should stop depending on Timber and log through the app's facade instead. Two other things need to line up at the same time. Errors reported through the SDK's error callback should no longer be treated as a failed connection. The allowConnect override should accept a Boolean callback, as the service interface now expects. The discovery, channel, volume and media-state flows must behave exactly as before.

Right now ConnectSDKService imports timber.log.Timber and writes a debug line in several places: when the device list is refreshed, in notifyDeviceFound, notifyChannelFound, notifyVolumeState, notifyMediaPlayState (the old state and the new one), notifyRemoteTV, clearDataConnect and castIPTV. It is the only Timber user I care about here. I want the file free of that import and routed through logging.AppLog, the app's own entry point.

I am not doing a one-to-one swap of Timber.tag(TAG).d(msg) for an AppLog call that takes the message. At each site I call AppLog.tag(TAG), leave the message expression in place, and then call e_2.j() from com.smaato.sdk.core.remoteconfig.global. What e_2.j() does is unclear from its name, so I need to check it before I rely on it. Because of this, the message text is built but no longer passed to anything. Expressions like deviceArg.toString(), channel.toString(), Objects.toString(currentState) and the "Remote  address: $ipAddress" template still get evaluated. They should have no side effects, but I should check the toString of the SDK model types to be sure. In notifyMediaPlayState I read _mediaPlayState.value before the update, as I do today, so the ordering against the update stays the same. clearDataConnect ends up with just the tag call and e_2.j(), since its message was a fixed string.

notifyError currently forwards its message to notifyConnectionFailed. I am emptying that body so that an error reported this way no longer sends the service down the connection-failed path. The probable reason is that the SDK uses this callback for errors that are not connection failures. Still, whatever notifyConnectionFailed drives today (state flows, UI) will stop reacting to these errors, so I need to confirm that real connection failures still reach it some other way. The message parameter becomes unused, which is fine for an override.

allowConnect is an empty override, and its parameter changes from (Device?) -> Unit to (Boolean) -> Unit. This probably only compiles if the service interface changes the same way. I need to check that interface and every caller that passes a lambda, since each one now has to accept a Boolean instead of a nullable Device. isAllowConnect() still exposes Flow<Device?> from _isAllow, and clearDataConnect still resets _isAllow to null, so the device-carrying state keeps its current shape. Only the callback type changes.

castIPTV also calls clearMediaState before it builds a PlayMediaRequest from the IPTV url and title. On the SDK side, playMedia is becoming strict about description and icon: a null for either will throw instead of turning into an empty string. That strictness is not my change here, but I need to check that this path sets both fields before calling playMedia. Otherwise casting a channel will start failing on the SDK side.

For tests, I want to pin down the behaviour that must not move. notifyDeviceFound appends to the device list, notifyChannelFound appends to the channel list, and notifyVolumeState and notifyMediaPlayState replace their flow values. clearDataConnect resets _isAllow to null. I also want a test that notifyError with any message, including null, leaves the connection state unchanged and does not call into the failure handling. Finally, a compile-level check that allowConnect takes a Boolean callback will catch any caller still written against the Device signature.